Fragments record their view on the context's view holder through many different helpers, such as FragmentViewUtil.requireViewHolder, FragmentEvents.requireHolder and others, some of them writing a rootView field. OptionsDialogFragment should use the same single, shared accessor as the other fragments. The holder lookup then behaves the same everywhere and is easier to maintain.

OptionsDialogFragment stores the fragment view on the holder in two places. The first is the path with no injected host, guarded by !hostInjected && !peerInjected, which uses paramView. The second is the deferred onStart-style path when the host is injected and the peer is not, which uses FragmentViewUtil.findFragmentView. Both call FragmentViewUtil.requireViewHolder(getContext()).view right before SquareUtils2.registerStreamCallbacksAlt. The other fragments are moving to Preconditions.viewHolderFor(getContext()).view, so this file should use it too. The calls should stay where they are, still before registration, because the callbacks expect the holder to already hold the view.

The peerInjected flag and its two guards stay exactly as they are, so registration still happens once per view. I should check that viewHolderFor returns the same holder type, with a writable view field, and fails in the same way when no holder is available. A test should confirm the view is set before callbacks are registered on both paths.